The downloader misbehaves in a few ways. A response without the expected length header crashes the download instead of failing cleanly. HTTP clients are never shut down, so connections pile up across retries. An action whose retry count is still unset (-1) is decremented straight into a negative value and never gets a real retry budget. Cancelling twice runs the cancel handling twice. Progress and cancel state are shared between threads without visibility guarantees. Downloads should fail, retry and cancel predictably without leaking connections.

In `getContentLength`, the code calls `getValue()` on whatever `getFirstHeader(strings[1])` returns. When the server omits that header, the result is null and a NullPointerException escapes instead of the `DownloadException` the callers already handle. I'll throw `DownloadException(strings[0])` for the null case so it goes down the existing error path. The catch that sits near the first request returns -2 for it, and that is probably what happens elsewhere too. Separately, each download path builds an `httpClient`, but the later paths only close streams and the entity in `finally`, and the first path has no `finally` at all. The connection manager is never shut down. I'll shut it down in a `finally` on each path, after `closeAll` where there is one, so it runs on success, on error and on early return. I need to check that `httpClient` is always assigned before those blocks are reached.

In the retry loop, `action.retries--` runs unconditionally. An action that arrives with -1, meaning unset, drops to -2 and the retry count it reports is meaningless. If retries is still -1 after `download` returns, I'll seed it from `getLevel(0)` before decrementing. What level 0 represents still needs a look. The cancel branch currently sets `cancelled = true` and removes the action from `DownloadService.a_3` every time it is reached. Guarding it with `!cancelled` makes a repeated cancel a no-op.

`cancelled`, `downloaded` and `total` are written on one thread and read on another, for example the handler reporting progress or a caller cancelling. Making them volatile is enough because each is a single write with no compound update that needs atomicity. Tests should cover three things: a missing length header returns -2 without throwing, the connection manager is shut down on every exit path, and an unset retry count starts from the configured level.